The web player screen misbehaves when its remote service is not connected. Refreshing the player then fails outright instead of leaving the screen alone. Separately, the player's contents list can hand back no view when it has to build a fresh row, so rows go missing. The player should survive a disconnected service, and its list should always produce a view for every row. Both need covering by the existing web jobs test.

In ZUIModuleSubWebPlayer.zOnUpdateUI I look up ZRemoteWebPlayer through the parent's proxy and immediately call zWPGetTitle on the result. When the remote service is not connected, zLookup probably returns null, so the update throws before it touches any view. The simplest correct behaviour is to return early when there is no player. Nothing on screen can be refreshed without it. I prefer this over filling in defaults, because that would need guarded calls throughout the method. In the list adapter's getView, the row view is built as tv. convertView is set to tv only inside one branch, yet the method returns convertView. On the path where a new view is created but that branch is not taken, it probably returns null, which a ListView cannot use. Returning tv fixes this, since tv is the view that was actually prepared.

The test should reach the scenario through the real objects. I read ZProxy's private mZRemoteManager by reflection, take the first remote service's name and remove it. Then I call zOnUpdateUI on the player sub-module and expect no exception. Next I ask the zxplayer_contents adapter for row 0 with a null convertView and assert the result is not null. Finally I reconnect the service with zConnet so the rest of the host state stays as before.